The dialog and fragment builders validate their arguments through a helper named `ToStringHelperFactory`, which says nothing about argument checking. Builders like the one for ErrorMessageDialog should use the standard, well-known precondition checks so that the validation reads clearly and stays consistent across the codebase.

Right now `ErrorMessageDialog$Builder.build()` rejects an unset message resource by calling `ToStringHelperFactory.checkArgument(messageResId != 0)`. The check itself is fine. The trouble is where it lives: a class with a to-string-helper name is being used as a general precondition utility, and that name is unclear to a reader. Guava's `Preconditions.checkArgument` does the same job, throwing IllegalArgumentException when its argument is false, and everyone recognises it. So I switch the import and the call, and the zero-is-unset condition stays exactly as it is.

This has to be done everywhere, not just in this builder, because the same helper is called in ConfirmationDialog, UiPosSizeFragment$Builder, PinCodeFragment$Builder (which uses checkState), RecordRuleEditor and ActionUnionHandlerImpl. Those all move to `Preconditions` together so nothing still depends on the old name for these checks. A test should confirm that `build()` with `messageResId` left at 0 still throws IllegalArgumentException, and that a non-zero id still produces a dialog whose arguments contain `MESSAGE_RES_ID`.